The merge and gift Robolectric tests each extend a merge-specific base class, even though the shared test helpers they use are useful to the whole app's test suite. These tests should build on one common app-wide base class instead, so that every test area shares the same setup.

Today RewardComplaintTest, along with MyMergeTest, StartMergeTest, MergeAuditTest, SignMergeTest, GiftRoomTest, GiftApplyTest, MergeRulesTest and OrderRewardComplaintTest, extends MergeTestBase. That base probably supplies loggedIn(), server.answer, start, next, waitFor, waitForRequest, visibleTexts, row and clickIn, and the M prefix. None of that is specific to merges, so it likely belongs in the app package as AppTestCase. I am switching each merge test's superclass and importing com.sellanex.yuzhanggui.AppTestCase, instead of leaving MergeTestBase as a thin subclass. That way no merge-only layer remains.

The test bodies should not need changes, as long as AppTestCase exposes the same helpers with the same names and visibility. I still need to check that, and also check that nothing else references MergeTestBase before I drop it. While I am in GiftApplyTest, I am also pulling the repeated PENDING-list setup into an examine() helper. Each test should still pass unchanged. That would show the tests still work on the new base, though not that it behaves identically, since GiftApplyTest's approval tests change too.